In the media tests, every time a test wants the image picker to return one file, it builds the whole result Intent inline. That means a `selector_results` string array list wrapped around a single path. The refusal test for missing, nameless and unreadable pictures repeats this three times, which makes it noisy and hides what each step is checking. I'd like the tests to be able to say "the picker answers with this path" in one short call. Test behaviour should stay exactly the same.

Today `pickerAnswers` takes a full `Intent` and hands it to the activity's shadow as the result of the next started activity, with `Activity.RESULT_OK`. In `aMissingNamelessOrUnreadablePictureIsRefused`, each of the three cases builds `new Intent().putStringArrayListExtra("selector_results", new ArrayList<String>(Arrays.asList(path)))` by hand. The cases are "/none/car.png", the nameless temp file, and the unreadable ".png" temp file. The only thing that differs between them is the path, so the repeated construction is where a typo in the extra name could slip in unnoticed.

I plan to add an overload, `pickerAnswers(String path)`, that builds that same Intent and delegates to the existing `Intent` version. The three call sites then pass just the path. I'm keeping the `Intent` overload rather than replacing it. Other tests, probably `sendPicture`, may need to hand over a different Intent, and an overload leaves them untouched. I'm also not turning it into a varargs list, because every call here uses exactly one path and a single-path signature states that plainly. The list still has to be a mutable `ArrayList`, since `putStringArrayListExtra` requires one, so I keep the `new ArrayList<String>(Arrays.asList(...))` wrapping inside the helper.

Nothing about the assertions changes. The test still expects "图片不存在!" for the missing file and "图片错误!" for the nameless one, then an empty `app.rows()`, and then waits on the content view for the unreadable case. If the test passes unchanged, that shows the helper produces the same Intent. In a companion file I'm only reordering the `EditorInfo` import so the `android.view` imports sit alphabetically, which has no effect on behaviour.